The member recommendation item view still reads its data by the old field names. The item model now uses the backend's own names: the background image is `pic`, the corner tag image is `tag`, the price unit is `unit`, and the pay status text is `statusDesc`. Until the view reads these fields, recommendation cards show no background or tag image and no price or status row. The cards should render fully again from the current model.

Right now the recommend item view binds the background through `itemData.backgroundImageUrl` and hides the tag image when `itemData.tagImageUrl` is empty. The price row shows only if `itemData.payStatus` is non-empty, and in that case it fills in `price`, `priceUnit` and `payStatus`. The item model has been renamed to follow the server payload, the same as the course, detail and member models being updated in other views. This view has to follow the new names: `pic`, `tag`, `unit` and `statusDesc`. `price` keeps its name. I am keeping the logic exactly as it is. The tag stays INVISIBLE when empty, and the price layout is still gated on the status description, not on the price. I have thought about changing that gate, but it is not the issue here. Mixing a behaviour change into a rename would make both harder to review.

There is one subtle point. `priceUnitText` gets `unit + ""`, so a null unit will print the literal "null", just as before. That existing behaviour does not change. The subtitle branch that uses `alternateSubTitle` also stays as it is, and I will check that the model still has that field. A test should feed an item with `pic`, `tag`, `statusDesc`, `price` and `unit` set, then check that the images load and the three price texts match. A second case leaves `tag` and `statusDesc` empty and checks that both views end up INVISIBLE. I also need to check other places that read the old field names on this item type.